The Room query callables for timers, stopwatches and the work-manager SystemIdInfo DAO find their cursor column positions through a helper on util.TimeFormatter. That is a time-formatting class, and it has nothing to do with reading database rows. Because of it, the data layer depends on a formatting utility, and how the lookup behaves when a column is missing or renamed is unclear. The column lookups should go through Room's own cursor helper. The read results must stay the same: same columns, same values, same list and single-row behaviour. A missing column should fail loudly instead of giving a wrong index.

TimedConfigQueryCallable has two branches. Variant 0 runs the query and looks up the positions of nineteen columns by name before reading. It then builds an ArrayList sized from query.getCount(), so an empty result gives an empty list, not null. Any other variant runs the same kind of lookup on query2 and reads only the first row into a Timer, ignoring the rest. Every lookup goes through TimeFormatter.columnIndex(cursor, name). The comment near the top says why lookup by name matters: the reads must not depend on the column order in the query.

The problem is where that helper lives, not the by-name idea itself. A cursor-index routine on a time-formatting class pulls util.TimeFormatter into generated-style DAO code. It also hides what happens when a name is not found. I would rather not trace that helper to learn whether it returns -1, throws, or does something else. Room already ships androidx.room.util.CursorUtil.getColumnIndexOrThrow, which is what this kind of DAO code normally calls. As I understand it, it throws when the column is absent, so a schema mismatch shows up at lookup time. It does not surface later as a getInt or getString on a bad index. The file already imports DBUtil, RoomSQLiteQuery and RoomDatabase from Room, so one more Room utility fits the existing imports.

I considered keeping TimeFormatter.columnIndex and just moving it into a data-layer class. That would still leave a private copy of something the library provides, and the other callables would need the same move anyway. Calling Room's helper directly is the smaller and clearer step. It is purely a call-site swap: the same names, in the same order, assigned to the same local variables, so the read code after the lookups needs no change. The schema difference stays as it is. This callable reads "time" where the stopwatch callable reads "showHours", and the comment noting that stays.

Other files have to move together. ConfigQueryCallable for Stopwatch rows and SystemIdInfoDao, which looks up "work_spec_id" and "system_id", use the same helper and get the same replacement and import. Once every caller is moved, util.TimeFormatter may have no remaining users of columnIndex. That still needs a look across the project before I decide whether to delete the method, since further files are changing too. There is an unrelated-looking edit in the clock edit observer, which renames ColorUtils calls and a binding class. It travels with this work but does not touch the cursor code.

On edge cases, the column names here are plain identifiers like "desc", "size" and "time", which are close to SQL keywords. The query probably selects them under those exact names, so a by-name lookup should match. Still, it is worth confirming that the SELECT does not alias or quote them in a way the Room helper would treat differently. An empty cursor must still produce an empty list in variant 0. The default branch must still read only the first row.

A test should run both variants against a table with a few Timer rows. It should assert that every field, including time, showMilliseconds and the play and pause color and alpha columns, comes back unchanged. It should check that the rows still read correctly when the projection lists columns in a different order. It should also check that a query missing one of the named columns throws at lookup instead of returning garbage. The same checks belong on the stopwatch callable and on the SystemIdInfo lookup.